Several names in the game canvas describe something other than what the code does, and that keeps misleading anyone who reads it. The routine that pauses a running game is named as if it only checked for a pending action. The music call is named as if it set a volume, but it starts a track with a loop count. The end-of-game handler is named after choosing a slot, and the level-start helper after restoring a menu position. Some fields and parameters have unclear abbreviated names. I want every name to say what the code does, with no change in behaviour.

`checkPendingAction` sets `fSubstate` to 1 only when it is 0, and its own comment says it "pauses at most once". It is called when the screen is lost during play, when the canvas is hidden in state 2, and from `resumePending`. So it is the pause routine, and its name should say so. `restoreMenuPosition` calls `LiftyShiftyGame.startLevel(restartLevel)`, sets `fSubstate` to 0 and locks the menu. It runs only after a reload that has `resetgame` set, so it starts a new level. `selectSlot(checksubmit, userresult)` is called from `LiftyShiftyGame` at the end of a run, with `(false, 0)` after a cheat and `(true, score)` otherwise. It clears the side labels and unlocks the menu, so it is the game-over handler.

`setMusicVolume(track, vol)` never sets a volume. It passes its second argument to `music.play`. When that argument is 0 and the track is already playing, it returns early. When the argument is non-zero, it resets `playingTrack` to -1, so a later request for the same track plays it again. This reads like a loop count where 0 means play without end, so I'll rename the method to `playMusic` and the parameter to `loops`. I'll also reword the comment to say "finite loop count" and "endless request" in place of "non-zero volume" and "volume-0". The meaning of 0 depends on what `music.play` does, so I still need to check that method and confirm the wording.

The fields need the same care. `frt` is the time budget for each frame. The run loop sleeps `frt - elapsed` whenever a pass finishes early. The field starts at 80 in this class, and `LiftyShiftyGame` declares its own public `frt` with the value 60. That value is copied in during paint in state 2, and again on reload. `frameTime` is the honest name. Because the game class's field is public and read from here, both fields have to be renamed together. `bbw` holds the last scroll offset of the help text, so it becomes `helpScrollOffset`. In `drawScrollingText`, `cutPointer` is the number of arrows to draw, and when it is 0 the method works out a count from `captionX`. That makes it `arrowCount`. `posXAfMarginShift` is an x shift added after centring, so it becomes `xShift`.

I'm renaming in place. The other option would be to keep the old names and add explanatory comments or thin wrapper methods. The existing comments already explain the behaviour and the names still mislead, and wrappers would leave two names for one action. Renaming keeps each method body exactly as it is. The only work is at the call sites and in the comments.

Beyond the declarations, several other places have to change. Every call to `setMusicVolume` needs updating: the ones in the menu, score, name-entry and help paint paths, and the one in `LiftyShiftyGame` that throttles music to one request every 500 ms. All four `selectSlot` call sites in `LiftyShiftyGame` must change. Several comments name old identifiers and need updating as well: the deferred-exit note after `flushGraphics`, the `drawNameEntry` note about `allowedChars` being cleared, the frame-padding note in the run loop, and the two `cutPointer` notes in `drawScrollingText`. `bbw` is declared just after the help-paint code that uses it, so I'll rename both places together. I'll search the whole project for any leftover references, including to `LiftyShiftyGame.frt`.

Since behaviour must not change, the checks are about keeping things the same. The project should compile with no old names left anywhere. A pass that finishes early should still sleep until the frame budget is used up. A repeated endless request for the playing track should still not restart it, and a finite request should still let the next one restart it. Pausing should still happen only once until a reload, and the game-over path should still submit the score unless a cheat was used.